In the inertia element dialog, the Area and Mass boxes show values rounded to two decimals. When leaving either box without typing anything, the dialog can still treat it as edited and ask whether to replace the existing formula. Untouched fields should count as unchanged. If the user declines the prompt, the box should go back to the same rounded form it showed before.

Right now areaEdited and msiEdited build their reference string from Double.toString of the raw element.getArea() and element.getMass(), then compare it to the trimmed box text. The boxes display the value rounded to two decimals, as the existing comment notes (12.35 against 12.3456). So any value with more precision never matches the untouched text, and when a formula is present the user gets a question about replacing it for nothing. In msiEdited the decline path also resets the box to the full-precision value, which differs from how it was first shown. The fix is to build the reference with DMath.roundf(value,2), which matches what the box holds. I'll use that same rounded string when restoring the mass box after a "no" answer.

I'm keeping the string comparison instead of parsing the text to a number. That means a user who retypes an equivalent value like "12.350" still counts as changed, but that matches the behaviour for real edits today. The edge case is a user deliberately typing the rounded value over a precise one: that now counts as no change, which is acceptable. A test should set a formula with a non-round result, leave the box untouched, and confirm no prompt appears. It should also check that declining restores the two-decimal text.